The version checks and menu calls in the gallery and related classes use bare numbers such as `SDK_INT >= 8` and `setShowAsAction(2)`. A reader has to know what each number stands for. These should use the named framework constants, so the code explains itself and is less likely to be misread. Behaviour must not change.

In `Gallery130109` the Pictures directory is picked by comparing `Build.VERSION.SDK_INT` against 8. The wallpaper path is picked by comparing it against 9 or `WallpaperHelper.canUseChooser()`. Nearby comments explain that 8 is where `getExternalStoragePublicDirectory` appears and 9 is where the chooser is used, but the condition itself does not say so. `Build.VERSION_CODES.FROYO` and `GINGERBREAD` hold exactly those values, so using them keeps each comparison identical. The same applies elsewhere: 24 becomes `N` in `ShareIntents`, 16 becomes `JELLY_BEAN` in `ColumnGridLayoutManager`, and in `DashboardActivity` the literal 0 and 2 become `Menu.NONE` and `MenuItem.SHOW_AS_ACTION_ALWAYS`.

I keep the `>=` and `<` operators as they are and leave the conditions untouched. That includes the repeated `wallpaperEnabled` test, the `photoPath == ""` comparison and the duplicated `setShowAsAction` call, because this is a pure renaming and those deserve their own look. Each constant must equal the literal it replaces. There is no new logic to test, so a build check and a quick run of the wallpaper and share paths on an old and a new API level are enough.